The generated message classes under com.peldavik.proto, such as the SecondaryIndexValue message, do not compile. They refer to protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, both in imports and in signatures. Java source cannot resolve those names. Until this is fixed, the data-model and API messages cannot be built or used. Every protobuf nested type should be referenced in a form the compiler accepts, and the messages should behave exactly as before.

The SecondaryIndexValue class extends GeneratedMessageV3 and overrides the usual hooks. Its constructor takes a builder, and it also overrides newInstance, internalGetFieldAccessorTable and newBuilderForType. getDescriptor is a static method, and the parsing constructor builds an unknown-field set. Every one of these signatures names a protobuf nested type with a dollar: GeneratedMessageV3$Builder, GeneratedMessageV3$UnusedPrivateParameter, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$BuilderParent, Descriptors$Descriptor and UnknownFieldSet$Builder. The imports use the same form. In Java source, a member class has to be written as Outer.Inner. The compiler does not find these types, so the file fails, and so do the overrides that depend on them.

The fix is to write each library nested type as Outer.Inner. For imports, I will bring in the outer classes, Descriptors and UnknownFieldSet, next to the existing GeneratedMessageV3 import, and qualify the nested names through them. I could instead import GeneratedMessageV3.Builder or UnknownFieldSet.Builder directly, but then several different types would all be called Builder, and that reads badly and can clash. Qualifying through the outer class keeps each reference clear. The fully qualified call com.google.protobuf.UnknownFieldSet.newBuilder() already compiles, so I can leave it as it is.

The project's own classes also carry dollars in their names: DIRDATAMODEL$SecondaryIndexValue, DIRDATAMODEL$SecondaryIndexValue$Builder and DIRDATAMODEL$SecondaryIndexValueOrBuilder. A dollar is a legal identifier character, and these are probably declared as top-level classes under exactly those names, so I am leaving them alone. Renaming them would spread into every caller. The rule is narrow: only references into com.google.protobuf change. I also need to confirm that each override still matches the superclass signature once its parameter type resolves. The @Override annotations on newInstance, internalGetFieldAccessorTable and newBuilderForType will catch any mismatch.

The same pattern shows up across the generated messages. The S3Metadata class, AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse and MGMTAPI$ListSnapshotsResponse all have it, and probably other messages do too. I will apply the same rewrite to each. Some of those files use fully qualified names instead of imports, and those only need the dollar changed to a dot. Others have a now-redundant UnknownFieldSet$Builder import that has to go, along with the other $-imports. Where a file already imports UnknownFieldSet, I should not add it a second time.

For testing, the essential check is that the whole proto package compiles. After that, I want a round trip on SecondaryIndexValue. A message built through its builder should serialize and parse back to an equal message, repeated primaryKey entries included. getDescriptor should return the DIRDATAMODEL descriptor for peldavik.dir.db.SecondaryIndexValue. Field reflection through the accessor table should work. Unknown fields should survive parsing. The comments in the class say that the builder's frozen list is taken and that primaryKey_ stays the shared EMPTY until the first element. A test could pin that behaviour too, so that a message does not change when its builder is edited later.